Desktop shortcuts created through ShortcutActivity (com.r.launcher.cool://<host>) mostly do nothing when tapped. The launcher returns to home, but only the app-drawer and edit-mode hosts are acted on. Shortcuts for search, voice search, the launcher menu, the default page, system settings and the rest are ignored, and so is the gesture-settings shortcut. Each shortcut should run the same action that the identically labelled entry in the gesture action chooser runs. The gesture shortcut should open the gesture settings, so shortcuts users place behave as their labels promise.

Today handleNewIntent takes the intent as the activity's own and snaps to the default page on ACTION_MAIN. It then checks the data host against two literals. "kk_launcher_custompageview" calls showAppsView(true, false) and "kk_launcher_edit_mode" calls showEditMode(). Every other host ShortcutActivity can produce falls through silently. The gesture code already knows how to run some of these actions by their AppChooserActivity id, so adding more hand-written branches here would duplicate GestureActions.

My plan is to keep one table of hosts, placed so that a host's position is the action id with the same icon and label. I then hand indexOf(host) to GestureActions.startActivityLight. Ids with no shortcut stay null, which a non-null host never matches. The table strings must match ShortcutActivity's hosts exactly, including "kk_launcher_expand_otificationbar" as it is spelled. A host missing from the table yields -1, which probably falls into GestureActions' do-nothing path, though I should confirm that. "kk_gestures" has no action id, so it gets its own branch that opens SettingsActivity on the gesture page through openSettingsWithTitle. I still need to check the title key that page expects.

GestureActions has to grow to cover the new ids: 5 snaps to the default page, 11 starts search, 12 fires voice web search, and 13 opens the menu. Its doc also needs to say that 1, 10, 9 and 14 still do nothing. One side effect is that the drawer shortcut now goes through case 4, which calls showAppsView(true, true) rather than (true, false), so that flag changes. A test should deliver each host to the launcher and check the result: the drawer opens, edit mode appears, search starts, the voice intent is sent, and kk_gestures starts SettingsActivity.